The parameter of `applyBoughtChar` in `GameKeyboard` is misspelled as "definiedChar". The typo makes the code harder to read and search. Please rename it to the correct spelling. The method's behaviour must stay exactly the same.

`applyBoughtChar` takes a `DefinedChar` and does two things. It sets the field box at `charIndex` to `FIELD_STATIC`. Then it walks `keyboardKeyBoxes` and marks the first key that matches the letter case-insensitively and is still `KEYBOARD_AVAILABLE` as `KEYBOARD_USED`, then returns. The only problem is the parameter name "definiedChar", which doesn't match the type name `DefinedChar`. I'll rename it to `definedChar` everywhere it appears in the method body: the index lookup and the letter comparison.

This is a purely local rename. The `charIndex` semantics stay as they are, including that an out-of-range index throws, and so does the rule that each bought letter consumes one key. Kotlin callers could pass the argument by name, so I still need to search the project for any `definiedChar =` call sites. Those would break at compile time, which is easy to spot. Existing tests of `applyBoughtChar` should keep passing unchanged, and no new test is needed for a rename.